The Compose UI code for this screen still types its state holders with unclear names like `c1.g1_2` and `c1.z2_2` instead of the standard Compose runtime types. These holders include save-in-progress flags, sheet state, session, text, card state and animated offsets. Nobody reading or editing the file can tell that these are ordinary mutable and read-only states. The casts also stop these lambdas from working with callers and helpers that now pass `androidx.compose.runtime.State` and `MutableState`. The file should refer to these holders by their real Compose types so the screens work as before and the code can be read.

`ComposeContentLambda` dispatches on an index and unpacks its captured `state` and `owner`, plus values pulled out of the composer's remember slots. It casts them to `c1.g1_2<*>` or `c1.z2_2<*>`. From how they are used, `g1_2` is probably the writable state holder and `z2_2` the read-only one. Elsewhere a `g1_2` value is assigned straight into a `z2_2` field, and `.value` is read off `g1_2`. That maps them onto `MutableState` and `State`. The wider move is to type every such holder in the project as `androidx.compose.runtime.MutableState`/`State`. Constructors that build these lambdas, such as the dialog, ledger list and option dispatcher classes, are being switched too. If this file keeps casting to the unclear names, it stays unreadable and falls out of step with how its captured values are typed.

I only retype the state-holder casts: the save button's `saving`, the remembered `offsetState`, the effect `holder`, `cardState` in branch 4, `sheetState` in branch 8, `session` in branch 9 and `textState` in branch 10. Each one keeps the same mutability role it has now: `g1_2` becomes `MutableState` and `z2_2` becomes `State`. Nobody gets write access that they did not have before. I leave the composer types (`c1.m_2`, `c1.l0_2`), the `sb.a_2` callbacks and the `c1.s_2` factory calls as they are. Renaming them is a separate, larger job, and mixing it in would blur this change.

The risk is at runtime. The objects that `c1.s_2.p(offsetSource)` and `c1.s_2.v(null)` return, and those handed in as `state`/`owner`, must really implement the Compose runtime interfaces. If they don't, these casts throw `ClassCastException` the first time the branch composes. That still needs a check for each factory and for the callers that build this lambda. A test should compose each index branch, or at least the save button, offset animation, sheet, session and text paths. It should confirm that nothing throws and that writes to the mutable holders still trigger recomposition with the new value.